When a SignalR push arrives after the user has left the live-class screen it was meant for, the service crashes. This happens if a group-data push reaches the service after the SCRUM screen is closed, or if a chat message or broadcast arrives when no chat, SCRUM-home or tools-home screen is around to show it. The work posted to the main thread calls a listener that is now null and throws a NullPointerException. Instead, a late push with no screen to receive it should be quietly dropped, and the app should keep running.

The service registers hub callbacks, and each one posts a runnable to mHandler. For group data, the runnable calls SCRUMToolsFragment.showGroupData.showGroupData(...) and then stopSelf(). A comment already notes that the slide shown at run time may differ from the one shown when the push came. But if the SCRUM screen is gone, the static is null and the call throws. For new messages and broadcasts, the listener is chosen on the SignalR thread. ActivityChat.chatSignalRService is preferred, then ActivityScrumToolHome's, then ActivityToolHome's, and the choice is stored in the chatSignalRService field. The posted runnable then calls addNewMessageToPage or addBroadcastToPage on it. The existing comment even admits that if all three are null, the runnable throws.

There are two causes. First, there is no null check at all. Second, the lookup and the use are split across threads. A screen that is alive at the time of the lookup can be destroyed before the runnable runs, so the captured reference is stale. A null check on the SignalR thread alone would not close that window. So I move the whole lookup inside the runnable, where it runs on the main thread next to the call. Screens are created and destroyed on that same thread, so the value read there is the current one.

I could keep a pending queue and replay messages when a screen comes back. However, the listeners are per-screen statics, and a message meant for a gone screen has no clear new owner. Dropping matches the intent stated in the comments. I only call stopSelf() when the listener actually took the data, and I keep that behaviour as it is on the delivered path. On the dropped path I leave stopSelf() out rather than stopping a service that other bound screens may still use.

For this to work, the statics must really go null when screens die. SCRUMToolTab's onDestroy now clears its showUserData callback. The other activities' chatSignalRService and the fragment's showGroupData statics probably need the same treatment, which I still need to check. In tests, a group-data push, a chat message and a broadcast should each be delivered after the SCRUM home activity is destroyed. None of them should throw. A message sent while the screen is open should still appear on the board or in the chat.